The Bible search screen no longer builds. Its view model still calls the search use case, the tag loader, the arguments store and the analytics interactor with parameter names those APIs have since renamed. The tag loader also now returns a nullable list. The screen should compile and behave as before: search with the chosen version and tags, show tags, save arguments, and report searches with the same data.

The view model's calls have drifted from several collaborators whose signatures were renamed alongside the fragment and adapter work. The bibleSearch invocation passes version and selectedTags, saveArguments passes args, and sendBibleSearch passes query, bibleVersion, bibleIndex and totalItemCount. The other side now uses different names. I rename each named argument to bibleVersion, searchTags, arguments, and text, version, appSection and numberOfResults, and keep the values as they are. Using positional arguments instead would hide an ordering mismatch, so I keep them named. The values, including the "bible" section string and the save-then-navigate order in the save, carry over unchanged.

getBibleTags now seems to return a nullable list, so mapping it directly no longer compiles. I apply orEmpty() before mapping to Tag. A null result then gives an empty tag list in both bibleSearchTags and the live tags instead of reaching the catch path. That matches how an absent tag set probably ought to look. A test should stub getBibleTags to return null and check that the live tags become empty. Another test should confirm that the analytics and search calls receive the version, query text, tags and result count.